The add-study screen's view binding lacks the progress, content, empty and retry view fields that the code reacting to the day's-times answer reads, so that code cannot use this screen. The binding should expose those names for the screen's existing views.

Today the binding only stores the views under their own names, such as the timer texts and the buttons and cards passed to the constructor. The code that handles the day's-times answer reaches for a generic progress/content/empty/retry set of views, which this class does not have. I map them onto what the screen already holds. The mode selector stands as the progress view, the timer section as the content, the manual section card as the empty view, and the extra button as the retry button. I assign them in the constructor from modeSelectorLayout, timerSectionLayout, manualSectionCard and extraButton. I still need to confirm that those parameters have exactly the LinearLayout, ConstraintLayout, MaterialCardView and MaterialButton types.

I could instead rename callers or the existing fields. Adding final aliases leaves the constructor signature and every current user untouched, and avoids reshuffling the already long parameter list. Because the aliases point to the same objects, hiding the "empty view" really hides the manual card. That coupling has to stay in mind wherever both names are used. A test should check that each alias is the very instance passed for its counterpart.